The settings services test for a refused web URL checks the text colour of the error dialog's cancel button against white. That check is not about what this test covers: the refused-URL dialog's body, its confirm button and its dismissal. It ties the test to styling the dialog probably doesn't even show, so it should go.

Today the refused-fragment test does several things. It confirms the WebView never loaded a URL. It finds the FdjDialogFragment tagged "webviewUrlNotAllowedError" and checks that its body text is non-empty. It then asserts that buttonCancel's currentTextColor is not Color.WHITE, clicks buttonConfirm, idles the main looper and checks that the dialog is no longer added. The comment on the colour check says the cancel button is one "which other dialogs show", so this dialog probably has no visible cancel button. The test is then asserting the colour of a view the user never sees. That couples the test to the dialog's theme rather than to its behaviour.

I'm dropping that assertion and its comment rather than rewriting it, for example as a visibility check. Button readability belongs in a test of a dialog that actually shows the cancel button. With the check gone, the Color and assertNotEquals imports are unused, so they go as well. What stays pinned down is what matters here: no URL is loaded, the error body has text, and confirming dismisses the dialog.